The flow-collecting branch in j0_2 (case 21) builds its downstream collector through an unclearly named helper class and casts f to q6.y_2 on the spot. I want that collector built through a clearly named flow operator and wrapped in the expected collector interface. The type conversion should sit in one place. Suspension behaviour and the result value must not change, so the branch is easier to follow and maintain.

Right now case 21 creates a d6.p_2 flag and passes `new n.e_2(flag, collector, (q6.y_2) f, 1)` to `((r6.j_2) e).c(...)`. If the call suspends, the result is passed through unchanged. Any other result is replaced with p5.l_2.a. The class n.e_2 is a multi-purpose holder whose name says nothing about its job, and the inline cast puts a type assumption at the call site. I will build a `flow.FlowOperator` from flag, collector, f and the mode 1, and adapt it through `q6.e_2.of(...)`. That way the operator does not have to implement the collector interface itself, and the cast is no longer inline. Both of these are probably new, so I need to add them alongside this file and check that the cast on f is moved into them rather than dropped. The result handling stays exactly as it is.

Next, `cancel()` loses its @Override, probably because one of the implemented interfaces no longer declares it. I still need to check which one. A test should pin down two things: a suspended collection returns COROUTINE_SUSPENDED, and a completed collection returns p5.l_2.a.